In the firewall and network lists, tapping the right-hand part of a collapsed row can land on the hidden 删除 (delete) action instead of opening the row. A tap anywhere on a closed row should open its edit screen with no delete confirmation. Delete should respond only after the row has been swiped open.

SwipeListView only records downX, downY and downPosition and resets swiping on ACTION_DOWN. It leaves intercepting until a horizontal move shows a swipe. On a plain tap the touch goes to the row's children, so a finger over the right end of a collapsed row can reach the back view's 删除 button sitting behind the front view. The fix belongs in the list. On ACTION_DOWN I intercept when downPosition is valid, is not openedPosition, and frontViewOf(downPosition) is not null. I still call super.onInterceptTouchEvent so ListView sets up its own click tracking, and the tap then becomes an ordinary item click. An open row still passes touches through, so its back view stays tappable.

The firewall test currently uses performItemClick, which skips the touch path and so can never catch this. I'll replace it with a real down/up tap at the list's right edge, using a shared tapRightEnd helper in DnsDiskNetUi. The test should assert that FirewallAddOrEditActivity opens with the row's data. NetworkActivityTest gets the same change.